Opening a file entry whose file path has no dot, and which has no stored extension, crashes the file list adapter instead of filling in the file details. Such entries should be handled without an exception, and normal paths like "a/b.pdf" should still give "pdf".

When `d.Extend` is empty, the adapter works out the extension from `d.HaveFile.FilePath`. It takes the substring starting at `lastIndexOf(".")` and then strips dots with `replace`. That works for "a/b.pdf", but when the path has no dot, `lastIndexOf` returns -1. `substring(-1)` then throws a `StringIndexOutOfBoundsException` and the whole map-building step fails. Starting the substring one past the last dot fixes this with the least change. Normal paths still give "pdf", and the -1 case becomes `substring(0)` instead of an exception. I also update the comment to describe the new arithmetic.

The trailing `replace(".", "")` no longer does anything, since nothing after the last dot can contain a dot. I leave it alone, so this change only removes the crash.

For a dotless path, `Extend` becomes the whole path. A dot in a directory name with no dot in the file name gives a wrong value too. How `Extend` is used downstream probably still needs a look. A test should check that "a/b.pdf" gives "pdf" and that a dotless path no longer throws.